When the program starts, the "wrap lines in text area" menu checkbox comes back in the state that was saved, but the output text area ignores it. It keeps its default wrapping until the option is toggled again. The restored setting should take effect on the text area right away, in every tool window.

In the startup code that restores saved preferences, set_TextareaZeilenUmbrechen receives the checkbox state from _TextareaZeilenUmbrechenCheckBoxMenuItem. As far as I can tell, that only records the flag. The JTextArea itself probably gets setLineWrap only from the menu item's action handler, which does not fire when the checkbox is set programmatically during restore. That leaves the stored flag and the visible wrapping out of step until the user clicks the item. The fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the setter. That reads back the stored value, so the flag and the component cannot disagree.

I could instead have set_TextareaZeilenUmbrechen apply the wrap itself. But the setter may be called before the text area exists, and the same restore block is repeated across many frames (TestArgsG, FDateG, SpaltenG, FUtiG and the others), so each one gets the same explicit line. I should check whether wrapStyleWord also needs setting. A test should restore with wrapping enabled and assert that getLineWrap() is true before any user interaction.